The cabin class checked listener for the flight search form is hard to read. Each branch declares its own copy of the same local under a numbered name: searchModel2 to searchModel4, textView2 to textView4, radioButton2 to radioButton4. The numbers carry no meaning, suggest that the values differ when they do not, and make the business, first and air taxi branches look unlike one another. I want these locals to use plain, consistent names. Behaviour must stay exactly the same, so the listener is easier to review and to extend.

Today the listener walks through the cabin class radio buttons in turn. For business, first and air taxi it compares the checked compoundButton with the cached radio button. If they match, it fetches the FlightSearchPair from flightOptionsView, calls setCity with the class string, and writes the label ("Business", "First", "Air Taxi") into the search_form_cabin_class TextView. If they do not match, it unchecks that radio button. The air taxi match returns early. Otherwise the air taxi button is the last one cleared. The logic is fine. The trouble is only the names: every branch repeats the same three roles under numbered names, so a reader has to check whether radioButton3 is somehow related to radioButton2.

The numbers aren't needed. Each searchModel and textView, and each radioButton but the last, lives only inside its own if or else block, so the scopes are siblings and never overlap. Java allows the same name to be declared again in a sibling block. The final radioButton for air taxi sits after the if blocks have closed, so their declarations are already out of scope by then. I still need to confirm that nothing named searchModel, textView or radioButton is declared in an enclosing scope earlier in the method, for example around the economy case above this section. Java forbids a local in an inner block from shadowing an outer local, and such a clash would fail to compile.

I could instead pull the repeated "set model, set label" work into a helper that takes the class string and label. The code clearly invites that. But it would change the method's shape and call pattern while I am only trying to clean up the names. I'm keeping this a pure rename, so that a reviewer can confirm each branch is untouched apart from its identifiers. The same cleanup belongs in sibling listeners that show the pattern. In the passenger and cabin class toggle listeners, the second and third lookups of the options container can reuse the existing flight_search_form_options_container variable rather than declaring a numbered copy. The later passenger, cabin class and indicator lookups can take their plain names. In SearchTextWatcher, value and value2 become searchModel. In the binding adapters, string2 becomes text. Each of those needs the same scope check before I rename.

Edge cases are about order and early exits, not names. The air taxi branch must still return whether or not the TextView is null. When some other button is checked, air taxi must still be unchecked last. The null checks on the model, the label view and each radio button stay as they are, and so does every string passed to setCity and setText.

A test should pin the behaviour so that this and any later cleanup can be checked. For each of business, first and air taxi, checking the button should set the matching value on the search model, show the matching label, and leave every other cabin class radio button unchecked. The test should also cover a null search model or a missing label view without a crash. It should confirm that checking air taxi does not go on to uncheck it.